The device list adapter no longer builds after the shared code around it was reorganised. The list item model, the generated view bindings, the theme and drawable helpers, and the device's type field have all been renamed or moved, but the adapter still uses the old names. The device and channel list has to compile again and look and behave exactly as before. That covers the name colour for devices with no channels, the highlight order for open, unchecked and checked rows, the error view fade for disconnected channels, and thumbnail loading and clearing on recycled rows.

Today the adapter imports `app.model.DeviceItem` and the top-level helpers `getDrawableCompat`, `getThemeColor`, `getThemeDrawable` and `setTextColorRes` straight from `app.ui`. It wires the expand listener through `setExpandListener(context)` and assigns `binding.viewModel = listener` on each channel row. It also reads the old binding views: `tvDeviceName` for the header, and `clError` and `thumbnail` for the channel row. For the icon it reads `item.device.type`. None of these match the reorganised code any more, so this work is reference plumbing. Nothing in the logic is meant to change.

For the model I plan to import `app.model.ListItem` under the alias `DeviceItem`. The adapter refers to nested types such as `DeviceItem.ChildChannelItem` and `DeviceItem.ChildChannelItem.ConnectionState.DISCONNECTED`, and it is generic over `DeviceItem`. The alias keeps all of those references working. Renaming every use would cause churn and risk missing one. The QR fragment does the same thing with `QrDeviceItem as DeviceItem`, so the pattern is already in use.

For the helpers, the other call sites I'm touching, `QrDeviceAdapter` and `QrRegisterFragment`, now call `setTextColorRes` and `resolveThemeAttribute` through `AppExtensionsKt`. I'll do the same here and drop the old imports. `getThemeColor` and `getThemeDrawable` now come in as imported members of `ViewUtils`, so those call sites keep their short form. The setter call becomes a property assignment, `expandListener = context`. That probably means the base `ExpandableAdapter` exposes it as a Kotlin property now, and I should confirm that before relying on it. The row binding no longer has a `viewModel` setter, so I'll pass the listener through `setSelectionState(listener)`. It still needs a look whether that binding variable feeds the same expressions that `viewModel` fed.

The view ids need the most care. I'm mapping the device name to `subtitleText`, the error container to `leftLayout` and the thumbnail to `iconImage`. The QR adapter maps its own, different binding's `tvDeviceName` to `titleText`, so I can't carry that mapping over by analogy. I have to check the regenerated `ChannelItemBaseBinding` and `ChannelSelectBindingBase` to make sure `subtitleText` really is the device-name TextView and `leftLayout` really is the error view. If one is wrong, the colour or the fade ends up on the wrong view, and the code still compiles. The device field moves from `type` to `deviceType`. The `when` that compares it with enum names stays the same, so an unknown string still falls through to whatever default it had.

The behaviour must come through unchanged. A `channelCount` of zero or less still gets `color_disabled_no_channel`, and anything else gets `t_000000`. `isOpen` still wins over `!isChecked`, which still wins over checked. The drawables are `border_search_highlight`, theme drawable 6 and `border_search`. On the channel row, open still gives `border_search_item_highlight`, checked gives `border_search_item`, and neither gives transparent. Disconnected still fades the error view in. When `thumbnailPath` is null, the row still loads an empty string into the image so a recycled row doesn't keep a stale picture. `isThubnailSet` stays true whenever a path exists, because `into()` never returns null.

A test should bind a header with zero channels and one with a positive count, and check the colour on the device-name view. It should bind the open, unchecked and checked combinations and check the background on `rightLayout`. For channels, it should check that a disconnected item shows the error view and a connected one hides it, and that the divider drawable follows the open-over-checked order. It should also rebind a recycled row with a null thumbnail path and confirm that `iconImage` is cleared.